Screen tests all over the suite reach into the drawer-menu test's helpers for generic chores such as reading a view's text, finding a view by its label, logging in, and getting a pager's fragment. These helpers should live in one shared place. Then unrelated tests stop depending on the menu test, and each test's dependencies read clearly.

Today the leftover-screens test calls Menu.text on the news column strip and compares the first eight characters with "NBA|CBA|". Other tests do the same kind of borrowing. The notice test uses Menu.text, and the attention and collect tests use Menu.login, Menu.page, Menu.find and Menu.openDrawer. These helpers have nothing to do with the menu in particular. The attention and collect tests already call Screens.follow, so Screens is the natural home for the general helpers. Menu keeps what is truly menu-specific, such as tapTopMenu, which the collect test still calls.

In this file the change is small: import com.oblatec.ysty.Screens and call Screens.text in place of Menu.text. The text format has to stay exactly the same, with texts joined by "|", so the prefix check keeps passing without changes. Menu may still be used elsewhere in this file, so I leave that reference alone unless nothing else needs it. The real check is that the whole suite compiles and passes once every caller points at Screens.